The device-info screen no longer builds against the reworked camera device model. That model now exposes its disconnected and handover-capable checks as functions rather than properties. The presenter should read them correctly so the disconnect guard and the wireless-switch handover decision keep behaving as before.

DeviceInfoPresenter reads the device state twice. In the subscribeCheckingCameraDevice subscription it reads `isDisconnected` as a property before taking a copy into currentDevice. In onOkClickedSwitchWireless it reads `currentDevice?.isCanHandover` as a property. The device model now provides these as functions, so both property reads stop compiling. The fix is to call `isDisconnected()` and `isCanHandover()`. Adding property shims on the model would instead split callers across two styles. The other presenters (CameraStreamPresenter, SettingPresenter, IUpgradeFirmware) move to the same call form, so keeping one style matters.

The logic itself must not change. The `== true` comparison on the nullable call still treats a null currentDevice as not handover-capable, so that case still shows the update-fail alert. Copying the device before trimming the version stays as it is. A test should cover two things. First, a disconnected emission leaves currentDevice untouched. Second, onOkClickedSwitchWireless starts the handover only when the device reports it can hand over, and otherwise, including when currentDevice is null, calls showUpdateFailAlert.